The interesting-locations API serializer does not build against kotlinx.serialization. Its deserialize step reads the data field through a decoder call that the library does not provide. It also types that field differently from what its serializer yields. Responses carrying interesting locations must decode correctly again.

Today deserialize opens the structure and loops over element indices. For index 0 it calls an unclearly named method `D` on the CompositeDecoder, passing the descriptor, the index, InterestingLocationsDataSerializer.INSTANCE and the previous value. It casts the result to InterestingLocationsData and sets bit 1 of `i`. `D` is not part of the CompositeDecoder API. The standard call with exactly this shape is decodeSerializableElement, which also takes the previous value so a repeated field can merge. I'm switching to that rather than adding a helper.

The local `data` and the cast also need to match what InterestingLocationsDataSerializer produces. That is probably PayloadLists, so I'll retype both. I still need to check that the constructor fed by `data`, `calculating` and `i` accepts that type, and that serialize and childSerializers agree. Sibling serializers need the same alignment with the real library names, including PluginGeneratedSerialDescriptor, UnknownFieldException and decodeSerializableElement.

A test should decode a payload with both fields and with `calculating` absent. It should check that the data field comes back intact and that bit 1 of the mask is set.